The red-envelope task screen still logs its analytics events through the old Analytics.get().event(...) form. Elsewhere in the app, analytics calls are settling on a single form, Analytics.getInstance().onEvent(category, label). This screen needs to move to that form as well, so it builds against the current analytics interface. Every event must keep its exact category and label: cancel, activate, look-web, download, success and reward-failure. The events have to keep reaching the "red" dashboards unchanged, and all screens should report through one consistent path.

Right now RedEnvelopeTaskActivity reports every user action under the "red" category through Analytics.get().event(...). The cancel path logs cancel_task_360 or cancel_task_zlhd, depending on is360Ad(). onActivateClick and onDownloadTaskClick pick a label by comparing adType with "s_360" or "s_zlhd" and log nothing for any other type. onLookWebClick always logs look_web. The success path logs suc_app_360 or suc_app_zlhd. onRewardFail builds reward_fail_<code> with String.format and Locale.getDefault().

The other screens that are changing alongside this one all converge on Analytics.getInstance().onEvent(...). That covers LuckyMoneyPartyActivity, PrivacyActivity, CoolingSettingActivity and probably more. This screen has to follow, or it falls behind the shared interface. Its current entry point may also stop compiling if get() and event() are retired; I still need to check that.

The change should be purely mechanical. I swap only the accessor and the method name, and I keep every argument exactly as it is. I am tempted to tidy things up while I'm here, for example by merging the 360/zlhd branches into a helper that derives the suffix, or by formatting errorCode with %d instead of %s. I won't do either. A helper would blur the explicit mapping. The format change risks altering label text that dashboards already key on, even if it is unlikely to for an int. The branching conditions also stay untouched: the cancel path still calls demoDownloadDialog.cancel() together with DownloadUtils.cancelDownload for 360 ads, and downloadDialog.cancel() otherwise.

The edge cases are already part of the current behaviour and I keep them as they are. An unknown adType in onActivateClick or onDownloadTaskClick still logs nothing. The reward_fail label still goes through Locale.getDefault(). Beyond this file, I should search the project for any remaining Analytics.get() or .event( calls and convert those too. A test should stub or spy on Analytics.getInstance() and check each callback. For "s_360", "s_zlhd" and an unrecognized type, it should confirm onEvent is called with "red" and the expected label, or not called at all. It should also check that onRewardFail(3) produces "reward_fail_3".